There is no test coverage for creating an element from a template and what that means for category listings. A copy should stay out of the category until it is saved, and then appear next to the original. Without a test, a regression here would go unnoticed.

The templatesAreListedByCategory test creates templates under categories like "weapons/blades", "weapons" and "weaponsmith". It checks that searchElements with "weapons" returns only the matching entries with the right relative category, and that checkElementExists is true. It never exercises createFromTemplate. So nothing pins down whether a fresh copy leaks into the listing before it is persisted, or whether it shows up after saveElement. I keep the Sword template in a variable, copy it with createFromTemplate(sheet, sword, null, null), and query "weapons/blades" directly.

Extending this test instead of writing a new one reuses the existing fixture, where Sword is the only entry in that category. The test should pin down two things. Before saving, the search still returns exactly one result. After saveElement(copy), it returns two elements, both named "Sword", so the copy keeps the template's name and category. The test only changes; production code should need nothing.